The zgjbxx package has several interchangeable Gson type adapter factories: JsonTypeAdapterFactory, TypeAdapterFactoryHelper and StringAdapterFactory. Screens pick one of them more or less at random when they build a Gson to parse server JSON. This makes parsing behaviour harder to reason about and keeps redundant classes alive. Every screen, including the course-detail activity that parses the stored schedule JSON, should use one shared factory.

Right now XyqKcxqActivity builds a Gson for the cached schedule JSON from userInfoStore.getScheduleJson(). It registers a JsonTypeAdapterFactory before parsing a KeBiaoDetailBean. After that it checks getQssj and getJssj for non-null and non-empty values. Other screens do the same kind of thing with different factories. HdbQdActivity and HdDdActivity use JsonTypeAdapterFactory, ydsqActivity and MessageListFragment use TypeAdapterFactoryHelper, and JyjlXqActivity uses StringAdapterFactory. The project is converging on a single GsonTypeAdapterFactory, so this file needs its import and its registerTypeAdapterFactory call pointed at that class. The diamond form new GsonTypeAdapterFactory<>() stays. I am not keeping the old class around as an alias. That would leave the duplication in place, and the other screens are moving in the same pass anyway.

The risk is behavioural. The schedule parse depends on how the factory treats nulls and non-string values. If the new factory handles them differently from JsonTypeAdapterFactory, then getQssj or getJssj could come back empty or non-null where they did not before, and the time-window check would go the other way. I still need to confirm that GsonTypeAdapterFactory matches the old factory's handling of null and odd values. A test should parse representative schedule JSON, including missing or null qssj and jssj fields, and check that it produces the same KeBiaoDetailBean values as before.